After tapping "添加音乐" and picking a file the music store has no entry for, the add screen shows another song's details, such as "月亮代表我的心" by "邓丽君". A file the store doesn't know should get a clean form, so users never save one song under another's title and artist.

The list screen starts a picker when "添加音乐" is tapped. When the picker returns a file URI, it opens the add screen. That screen probably pre-fills its fields by looking the chosen file up in the store. The lookup seems to fall back to some existing record, probably the first or only seeded song, instead of reporting no match. So an unrelated file arrives labelled "月亮代表我的心" / "邓丽君". I'll make the lookup return nothing when no stored entry matches the file. The add screen then leaves its fields empty, and only prefills for a real match. I won't just clear the fields in the view, because that would also hide the correct prefill for files the store does hold.

The test returns a URI for "other.mp3" under the app's files directory, which the store does not hold. It follows into the add screen and asserts that neither the seeded title nor the artist appears. The existing validation tests, such as the "请输入音乐描述!" toast check, should still pass. I still need to look at where the lookup lives, in case other callers depend on its fallback.